The no-mask alarm subscription step in the thermometry settings screen is still built on project-specific coroutine helpers. It takes a LaunchScope, switches threads with CoroutineHelper and DispatcherHolder, reports RequestResult values, and writes to subscribeResult. Neighbouring setting code is moving to standard kotlinx coroutines, Result2 and LiveData, so this step no longer fits and probably does not interoperate.

The wanted outcome is that it behaves as before: the request runs off the main thread, only success or failure is reported, and success reports the requested flag. The outcome should be posted where the settings view model now expects it.

At present AlarmSubscribeLambda is a suspend function over LaunchScope. It builds an AlarmSubscribeReq from owner.lastInput, the channel number, and a single NoMask subscribe entry. It then hands that request to CoroutineHelper.withContext on DispatcherHolder.io through AlarmSubscribeRequestLambda. A RequestResult.Success leads to an update of owner.subscribeResult with Success(subscribe). A Failure leads to an update with Failure("errorType"). Any other result leaves the value untouched. The surrounding loader and subscription code is being moved to CoroutineScope, Dispatchers.IO, Result2 and postValue, so this class has to follow or it will no longer plug into the same launch path.

I'll keep the class shape: a callable object implementing suspend (CoroutineScope) -> Unit. ThermometrySettingLoader2 takes the same shape, so callers can launch both the same way. A plain suspend method would be simpler, but it would break that symmetry. The request goes through standard withContext(Dispatchers.IO) with AlarmSubscribeCoroutine(req).subscribe(), the same call SubscribeAlarmCoroutine now uses. Results become Result2. Because the update may happen off the main thread, I'll report through owner.withoutMaskLiveData.postValue rather than a direct set.

The existing behaviour has to be kept. Success posts the requested subscribe value, not anything from the response. Failure posts the fixed "errorType" text. Other result kinds post nothing. The unused sdkApi local can stay. Still to check: withoutMaskLiveData exists on ThermometrySettingViewModel, and callers now pass a CoroutineScope. A test should stub the subscription call and assert three things: success posts Success with the flag given, failure posts Failure("errorType"), and any other result leaves the LiveData unset.